The static Navigator.isLoggedInFlag is used across several list fragments as a "page request in flight" latch for infinite scrolling. It has nothing to do with login. The misleading name makes the paging code hard to read and risks someone treating it as login state. It should be named for what it actually does, consistently everywhere it is used.

In this fragment the likes list pages through an AbsListView scroll listener. When the scroll state changes and the last row is visible, it checks that the static flag on Navigator is false and isLoadingPage is false. Then, if likeUsers.size() is below totalLikes, it calls loadLikes with the current size as the offset and sets the flag. onScroll clears the flag again. The logic is a one-request latch, but the field is called isLoggedInFlag, which says nothing about paging. The comments have to explain the mismatch.

I am renaming the field rather than adding a per-fragment latch. The other fragments use the same static in different ways: SearchJobsListFragment raises and lowers it around requests, and NetworkMainSearchFragment2 sets it but never clears it. Changing the semantics would be a separate task. This is a pure rename, so behaviour stays identical, including the static outliving the fragment. Every reader and writer has to change together: the Navigator declaration, this file, and the other list fragments. Checks that it still compiles, plus existing paging behaviour such as offsets and stopping at the total, are enough to pin it down. I should also grep the project for any genuine login use of the old name before removing it.